When the finish screen's Video button is tapped and the replay cannot be encoded (for example, the device has no usable H.264 encoder), the user needs to be told, and must be able to try again. Today only the happy path, where an MP4 is produced and offered for sharing, is covered by tests. I want a test that pins down the failure behaviour. The button is disabled while encoding runs. A "share video failed" toast appears. The progress indicator is hidden. Both the Video text and its icon become enabled again, so the user is not stuck.

The class currently takes its content server from ContentServerRule, used as a JUnit @Rule. With only one test that is fine. A second test in the same class changes things, though. The app probably keeps the lists it loaded, along with their content URLs, for the life of the process. A fresh server per test would then likely get a new base URL, while the app still points at the old, stopped one. So I'm moving to a single ContentServer for the whole class. It is started in a @BeforeClass on the companion object, and api.base_url is set to its baseUrl(). An @AfterClass stops it and clears the property.

The rule also did some per-test setup for native graphics. I still need that before every test, so a @Before calls ContentServerRule.initNativeGraphics(). That assumes the helper is exposed somewhere I can reach it. If it isn't, ContentServerRule needs a look.

For the failure case I don't register any H.264 encoder through ShadowMediaCodec. The codec Robolectric hands back then has buffers too small for a frame, so encoding should fail on its own, without any extra fault injection. The test does the following:
- grants the storage permissions
- paints sample_sun to the end using FinishSteps
- clicks tv_download_video
- asserts right away that the button is disabled

It then waits for the latest ShadowToast text to equal toast_message_share_video_fail. Matching on the exact string avoids picking up some unrelated earlier toast.

After the toast, I assert three things:
- download_progress is GONE
- tv_download_video is enabled again
- iv_download_video is enabled again

Checking the icon matters because it is a separate view, and it may be enabled separately from the text. The disabled check has to happen before waiting, while the encode is still running. If encoding somehow finished synchronously inside the click, that assert would fail. That failure would be telling me something real, so I'm keeping the check there.